The dependency-injection factories, such as AgreementsApiFactory, implement and call types with unclear names like d_2, a_2 and g_2.d. Readers cannot tell what contract they follow. They should state plainly that they are Dagger factories over injected providers, with null-checked provides results.

Right now AgreementsApiFactory implements d_2, holds its OkHttpClient source as an a_2, and in newInstance passes the result of AgreementsModule.Companion.provideAgreementsApi through g_2.d before casting it to AgreementsApi. Those names say nothing. The shape of the class suggests a Factory over a Provider, and the wrapper around the module result looks like Dagger's null check on provides methods. Its comment only says the result passes through g_2.d, so it explains nothing. I will use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the construction logic and the cast as they are. I will not add wrappers of my own. Renaming to the real Dagger types is clearer than anything new.

The same renaming has to go across the sibling factories so they stay consistent: the database, DAO, Triton, ApiService and ClientIdRegistry factories. The remaining files still need a look. This class still uses raw types, and I am keeping it that way. The existing comment still names g_2.d and should point at the new call. A test should check that newInstance returns the module's AgreementsApi for a given client, and that a null from the module still fails the way it did before.